The push-notification handler cannot be obtained from the dependency container, and nothing provides the app's coroutine context under the AppCoroutines type. Push receipt tracking and Firebase token registration therefore cannot get a handler. Both should resolve, with one shared AppCoroutines for the container's lifetime.

In AppModule2 both entries are still commented out as PENDING. That leaves no definition that builds PushNotificationHandler and none that answers a request for AppCoroutines. The handler's constructor takes its notification, user, travel and token repositories, its analytics tracker and an AppCoroutines. The handler's builder resolves each of these from the scope by type, so the coroutine provider has to be registered under AppCoroutines itself. The provider's invoke returns Any, so I cast it to app.contact.AppCoroutines inside the single block. Without the cast, Koin would register it under Any and get() for AppCoroutines would find nothing, the same trap the AppBuildConfig comment warns about.

I use single rather than factory for the provider, so every consumer shares one lazily built instance, even though its invoke creates a new object on each call. The handler stays a factory, like its neighbours. Notification repository wiring is being enabled in the other module. The other collaborators still need a look to confirm they resolve. A test should resolve PushNotificationHandler from the started container, and check that two AppCoroutines lookups return the same object.